In the address picker of ParentInfo, the boolean that records whether the selected city has any districts is called mAreaUnShow. It is true exactly when districts exist, which is the opposite of what the name says. That makes the confirm logic and the area-loading code easy to misread. Rename the flag so it says what it means, with no change in behaviour.

The flag is set to true when the area response `_dr` has a length greater than zero and an Areas array is built for it. It is set to false when the response is empty, in which case Areas holds only the single entry "全境". showArea() resets the flag to false each time the dialog opens. The confirm handler checks `mAreaUnShow == true` before reading the province and city wheel positions, so its real meaning is "there are districts to choose from". The name says the reverse, and someone maintaining this could easily flip a condition by mistake.

I'm renaming it to mHasAreas. It is package-private, not private, so I'll search the project for other references. I don't expect any, but I haven't confirmed that yet. I'll keep `== true` and the assignments as they are, so every value and branch stays identical and this is purely a rename. Inverting the values instead, to fit the old name, would mean touching the logic for no gain. A test should show that after a city with districts loads, confirm takes the area path. With an empty district list, it should fall back to "全境" as before.